The manager class has several places where a value goes into a local variable and is used only once right after. The three blocks that save the user list under SConsts.SCC_USER build a string named user and then pass it along. The minor age check stores its task in a local before calling start. The customer-service callback copies four strings into locals before assigning them to SConsts fields. This makes the class longer and noisier than it needs to be. I want these spots tightened so the code is easier to read, with behaviour left exactly as it is.

In three methods, after filling a JSONArray with one JSONObject per user, the code puts jsonArray.toString() into a local named user and passes that to SpUtil.getInstance().putString with the key SConsts.SCC_USER. The timer that checks for minors builds an SCCUn18CheckSNTast with the activity, null and an SCCUn18AgeAstrictListener, keeps it in mSCCUn18CheckSNTast, and calls start() on the next statement. In the customer-service callback, weixin, qq, tel and email are read with optString and an empty default into locals, then copied into SConsts.weixin, qq, phone and email. None of these locals is read again, so each one only adds a line.

I'm going to inline each of them. That means passing jsonArray.toString() straight to putString, chaining .start() onto the constructor, and assigning the optString results directly to the SConsts fields. I'm not pulling the three save blocks into a shared helper, even though they look alike. The second one also logs "sp存储异常" in its catch block and the others don't, so merging them would change logging. That is a different kind of change from this cleanup.

The order of evaluation stays the same. toString still runs inside the try, so a JSONException thrown earlier in the block still skips the save just as before. The task is still built and started at the same point, before the timercheckUn18 null check. The four SConsts fields are still assigned in the same order with the same defaults, and the "tel" key still maps to SConsts.phone. I need to confirm nothing else in these methods used the removed names. They look local and unused, but a leftover reference would break compilation. There's no new logic to test. At most, a check could confirm that SCC_USER holds the same JSON after a save and that the SConsts contact fields get filled from the response data.